When a list of articles is cached for a category, the duplicate check can miss rows that are already stored, so the same article may be saved again under that category. Repeated caching of the same category should skip articles already stored for it.

In the caching loop of NewsDBHelper, each ArticleItem is checked with existsByContentAndCat before it is stored. The check is given the item's getContentId2() and its getDisplayType() as the category. The existing comment says the row is written under the catId argument, and it also wrongly says the check uses getCatId(). So the lookup and the write use different category values. Whenever an item's display type is not equal to catId, the lookup checks a different category from the one the row is written under, so it can miss the stored row and the item can be written again.

My fix is to pass catId to the check, the same value used for the write. I prefer this over looking at getCatId() on the item, because the row is keyed by the argument, not by any field on the item. The comment needs to be corrected as well. The later check that skips content id 0 still runs after the database lookup, and I leave it as it is. A test should cache the same list twice under one catId, using items whose display type differs from catId, and assert that the second call adds no rows.